Several Robolectric tests for the health orbits reminders and the feedback tools only work during the day. The default drink and break screens plan slots for today only, and near midnight a later slot falls on tomorrow. So the tests check the wall clock and quietly skip themselves outside a window of hours. Anyone running the suite late at night gets skipped tests and less coverage, and may not notice. The tests should always run and always behave the same way, whatever time the machine's clock shows, without changing how the app itself treats time.

Right now the test class has a private helper, assumeDaytime, that reads Calendar.getInstance() and calls assumeTrue(hour >= 1 && hour < 21). Three tests call it first: defaultDrinkRemindersAreScheduledAndADrinkIsRecorded, defaultBreakRemindersAreScheduled and pastOrTakenStartTimeIsRefused. LifeToolsMoreTest has its own version inline, with an upper bound of 23 instead of 21. After 9 pm, or in the first hour after midnight, JUnit marks these tests as assumption failures and reports them as skipped rather than failed. So the suite looks green while it checks less.

I do not want to fake the clock in the app code or add time hooks to production classes. The app reads local time through Calendar, Date and SimpleDateFormat, and all of these follow the JVM default TimeZone. So I can move local time instead of the clock. A shared JUnit rule in rc.lifebee.testing, called Daytime, picks a GMT offset at which "now" lands at 23:58 and sets it as the default before each test. It puts the previous zone back afterwards. Using a rule rather than a copied helper lets both test classes share it and drop their own hour checks and assumeTrue imports.

The main edge case is TimeUtils's static formatters. They capture the default zone when the class loads, which may happen in an earlier test, so the rule has to set their zone too and restore it later. Offsets also wrap around: the computed offset has to be folded into a range that a GMT ID accepts. I still need to read the rule's offset arithmetic carefully to confirm it really gives the intended morning hour and not some other time. I also want to remove any debug printing before I rely on it.

For the tests, each of the three methods here and the LifeToolsMoreTest task test should run unconditionally, with no assumptions left. A good check is to run the suite with the host clock near midnight and confirm that nothing is skipped and that today's slots are still counted as today.